The J10 password-change journey is covered by two separate test classes. The second one repeats the whole flow (opening account details, entering the current and new passwords, submitting) only to check that "back to home" leaves the result screen. This duplicates setup, slows the suite, and means two tests break at once if the shared steps change. Keep one J10 test that changes the password, checks the server stored it, and then confirms that "back to home" returns to the home screen.

Right now ChangesThePasswordTest starts from profile(), goes into AccountDetailsActivity, enters the password in ChangePasswordPasswordEntryFragment and submits. It then asserts that the fragment is ChangePasswordResultFragment and that the stub server's account for ann@mail.test now has "Better456" as its password. BackToHomeLeavesTheChangedPasswordScreenTest repeats every one of those steps, with the same waits, the same networkUp() calls and the same setText values in input_email, input_phone and input_name. Only then does it tap btnConfirm and btBackToHome and assert that the activity is HomeActivity. The back-to-home check is its only reason to exist.

The result screen is already reached in the first test, so I'm moving the confirm and back-to-home steps onto the end of it and deleting the second class. I could have pulled the shared steps into a helper on AccountJobsTest and kept two tests. But the steps form one journey in order, and the back-to-home check means nothing without the password change before it. One test that walks the whole journey is simpler. The docstring gets updated to say the test also leaves for home, and a short comment marks where that part starts.

The order of assertions matters. The server password check and the fragment check must run before btnConfirm is tapped, because afterwards the fragment is gone. The existing asserts stay before the new steps. The test should then pin down the full result: the server holds the new password, and after confirming, btBackToHome lands on HomeActivity within the existing 5_000 wait. A failure in the second half now reports under changesThePassword, which is acceptable because the docstring names both checks.